The app's device connection cannot do smart searches or manage a device's libraries. Users want to search a channel's recordings by face photo, by plate number or by thumbnail, to view and add to the device's face library, and to view and add to its plate library, including adding a plate from a picture. The new search and add-face screens need the session to send these requests and hand back parsed results on the main thread. A failed request should still reach the screen, so it can show an error instead of waiting forever. The screens also need the device's serial and whether it keeps a face library.

Today ServerConnection reads a reply and decodes its parameters. For a successful GetDeviceInfo it calls onDeviceInfo on the reader thread. It then posts to the main looper, where listener?.onCommandResponse runs only if notifyEnabled is set. That generic callback is the only way a reply gets out. It hands back the raw command, code and message text, and nothing on the connection sends search or library commands. So the new SmartSearchView and AddFaceView have nothing to call and nothing to listen to.

I plan to add public senders that wrap sendCommand: searchFace, searchPlate, searchThumbnail, requestFaceList, addFace, requestPlateList, addPlate and addPlateImage. Pictures go out as Base64 with NO_WRAP, read straight from the file path. That read happens on the caller's thread, which is something to keep in mind for large images. The channel goes as a string, or empty for library-wide commands. addPlate carries the year, month, day, direction and lane on a ServerNVMSHeader.a0. A new private onLibraryReply runs in the same main-thread post as the generic callback but is not gated by notifyEnabled. The screens get their results even when the generic listener is silenced.

I am not reusing onCommandResponse. Every screen would have to parse XML itself, and the notifyEnabled gate could swallow replies. Instead, search and face replies go to a volatile SmartSearchListener set with setSmartSearchListener, already parsed into SearchResult, PlateResult or FaceListResult. Plate library replies go through DeviceManager.onDeviceEvent with codes 12317, 12318 and 12319. They fill plateLibraryInfo or plateResult on the device item, which is probably where existing plate consumers already look. I still need to confirm those codes match what they expect.

The device serial and face support come from the session itself. On a successful GetDeviceInfo I take sn from deviceInfo, send GetAbility and report DeviceManager.onConnectionResult(this, 0). The GetAbility reply sets faceSupported from its faceLibrary element, and isFaceSupported exposes it. I have to check that onDeviceInfo does not already report the connection result. Otherwise the connection would be reported twice.

Several edge cases need care. The XML root is parsed lazily and only when the code is 200 and the message is non-empty. A failure therefore gives a null result and channel -1, as the listener interface promises. The face list reports 0 or -1 in its channel slot. AddFace, AddPlate and AddPlateImage report 0 on success or else the device's code. showSimilarity is true only for SearchFace, not for thumbnails or plates. Each result item gets a fresh GUid so its image can be matched later. A missing plate list becomes an empty ArrayList, and a plate entry without an image gets null image data. Face and search items, though, assume faceId and image are present. A malformed item would throw on the main thread, which I should weigh before relying on device output.

A test should feed canned replies through the reply path and check the outcomes. A face search should give the right channel, items with similarity shown and decoded image bytes. A plate search should give items with similarity hidden. A non-200 reply should give channel -1 and null. The face list should yield ids and images. GetAbility with faceLibrary true and false should set the flag. Finally, the plate commands should raise the expected device events with result 0 or the failing code.